When the Google Play Games client connects, GameHelper fetches the OAuth access token on the main thread. GoogleAuthUtil.getToken blocks, and it may not be called from the UI thread. Sign-in should keep working and still give the engine a token, without blocking the main thread. The listener should still hear of success on the main thread.

Right now onConnected calls GoogleAuthUtil.getToken inline with mActivity and the current account name from mApiClient. If that throws, it logs a minor error and sets mToken to null. It then clears mUserInitiated and calls mListener.onSignInSucceeded, all on the connection callback, which is the main thread. That is the problem: getToken is a network-bound call that must not run there. I'll fetch the token on a plain background thread and post the result back with activity.runOnUiThread. In that posted step I set mToken, clear mUserInitiated and notify the listener, so those fields and the listener are only ever touched on the UI thread, as before. I capture the activity and client in finals first, so a later reassignment of mActivity or mApiClient can't change what the worker uses. A failure still gives a null token and still reports sign-in success.

Sign-in completion is now asynchronous, so the tests can no longer read the engine calls straight after delivering a result. They have to wait until nativeGameAPIComplete() shows up. That means an until helper, delivering results via receiveResult, and a wait on resume until the token is back. The tests should pin down that the token "tok" is set once completion is reported.